The photo picker has no test coverage for what happens when the app lacks permission to read images. Today we only check that an empty album shows an empty grid, and that check sits tacked onto an unrelated album-reading test. I want a test that pins down two things. When the read-images permission is denied, the picker should ask for it and show nothing. Once the permission is granted, the photos should appear. The empty-gallery case should live with this picker test instead of the album test.

The existing album test mixes two concerns. It checks that `getImageByAlbum` skips GIFs and keeps first-seen order. Then it clears `rows`, builds a `PhotoPickerActivity`, and asserts the grid is empty. That second half is really about the picker, and it throws `IOException` only because of that. I'm splitting it out. The album test keeps its name minus the "empty albums" part and loses the `throws` clause, since it no longer needs it.

The new picker test first stages a real image row through the existing `photo` helper, so there is something that could be shown. It then denies `READ_MEDIA_IMAGES` through the shadow application. After setup I expect three things. `grid_photos` has zero items. The last requested permission's first entry is `READ_MEDIA_IMAGES`, which proves the activity asked rather than silently failing. Calling `onRequestPermissionsResult` with that permission and `PackageManager.PERMISSION_GRANTED` makes the grid hold one item. I need to import `PackageManager` for the grant constant. I pass request code 1, which is probably what the activity uses, but I still need to check that against `PhotoPickerActivity`. If its code differs or it checks the code, the test will fail for the wrong reason.

The empty-gallery check then moves into this test. It clears `rows` and rebuilds the picker, reusing the `picker` variable, to confirm an empty store gives an empty grid. That second build assumes the denial no longer applies, probably because the permission was just granted. Otherwise the zero count would pass trivially, so I should confirm how the shadow tracks permissions across activities.